The XML parsing code in AdRepository has misleading local variable names. The package and isSticky blocks reuse names copied from the toast block (mytoast, mytoastlist, mynode_toast), so a reader can easily think they handle toast data. The image node variable is misspelled as mynode_iamge, and the intent element is called myimyintent. In the same spirit, the notification service passes around a value called ad_id that is really a list index, not an ad id. Please make these names describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the per-element loop, the parser reads each child tag the same way. It gets the element by tag name, takes its child nodes, and reads item(0). If that node is null it adds a default, otherwise it adds the node value to the matching parallel list. The "package" block and the "isSticky" block both name their locals after the toast block. Each sits in its own try scope, so the names compile, but they imply toast handling while filling packageNames and stickyFlags. The image block spells its node mynode_iamge, and the intent element is myimyintent. None of this is a bug. It is only a trap for the next person who edits these blocks.

I am renaming only within each block. The names become mypackage, mypackagelist and mynode_package, then mysticky, mystickylist and mynode_sticky, then mynode_image, and myintent beside the existing myintlist and mynode_int. I am not pulling the repeated element, child list and item(0) pattern into a helper, even though the code invites it. The defaults differ per field: isSticky falls back to "1", package falls back to "", and the other fields probably have their own fallbacks. Folding them together would be a larger change than a rename should carry. Tag strings, defaults and the try/catch structure all stay as they are.

In Noti_manager, the value chooser() returns is an index into the filtered parallel lists, with -1 meaning no ad qualifies. It is still named ad_id, while the real id comes from AdRepository.adIds.get(...). I am renaming it to ad_index in onHandleIntent and in send, and trimming the comment that had to warn it was "not an ad id". The intent extra keys, including "ad_index" and the misspelled "defualt_text", stay unchanged, since NotiService probably reads them by those names. A test only needs to show that parsing a sample XML still fills every list with the same values and defaults as before.